The welcome screen's injection component no longer lines up with the classes it builds. The constructors of UserLoggedUseCase and WelcomeViewModel have changed their parameter lists: new collaborators, dropped ones, and a different order. The component still calls the old shapes, so the welcome flow cannot be built or injected. The component needs to construct both objects against their current signatures, supplying every dependency from the same module, fragment and app component as today. That way the welcome fragment gets a working view model and the login use case again.

Today userLoggedUseCase() passes bootstrapRepository, miscellaneousRepository, actionRepository, loginManager, the provided Activity, retrofit, bootstrapConfig and deviceManager in that order. The current UserLoggedUseCase takes actionRepository, the Activity, an analytics manager, the app-level dictionary error use case, bootstrapRepository, loginManager, miscellaneousRepository, bootstrapConfig and retrofit. It no longer takes deviceManager. The component already has analyticsManager(), and the error use case comes from appComponent.appDictionaryErrorUseCase(). The comment about the Activity coming from the Builder's fragment still holds, since I keep WelcomeModule_ProvideActivityFactory.provideActivity(welcomeModule, welcomeFragment). WelcomeModule itself now resolves from app.di.factories, so that import has to be added.

WelcomeViewModel has changed the same way. Where getUrlsUseCase() sat, it now wants an app dictionary error resolver. I build that inline from bootstrapRepository() and authDataRepository(), the same way the menu component does. networkManager() moves towards the end, and loginManager() and analyticsManager() are appended after sendAnalyticsEventUseCase(). I could add a provider method for the resolver. But the menu component constructs it directly, and keeping the two consistent is simpler. The resolver and the view model each get their own repository instances from these methods, just as the existing calls already do. Whether that matters depends on how those repositories are scoped, which I still need to check.

Several parameters share types, as the doc comment above welcomeViewModel() warns, so order mistakes may compile silently. I have to match each position against the constructor declarations rather than trust the compiler. The retrofit and bootstrapConfig provisions keep their Preconditions.checkNotNullFromComponent wrapping. WelcomeFragment_MembersInjector now hands the view model through welcomeViewModelProvider, so the inject path should still be looked at. A test should build the component, inject a WelcomeFragment, and confirm the provider yields a view model. It should also check that the use case received the activity tied to the builder's fragment.